Several camera-setting and sharing fragments, this card-setting screen among them, tie their base fragment's view-model type parameter to the concrete SettingCameraViewModel. Each should give its base class a plain BaseViewModel and still keep typed access to its own SettingCameraViewModel, under one consistent name.

Right now CardSettingFragment extends BaseCardSettingFragment with SettingCameraViewModel as the type argument. It holds a private settingCameraViewModel obtained through viewModels() and returns that from createViewModel. The same pattern appears in the share, permission, friend-detail, device-choice and video-setting fragments. The base classes probably only need what BaseViewModel offers, so binding their generic to the concrete class couples them more tightly than needed. I could leave the generic concrete. Instead I'll widen the type argument and the createViewModel return type to BaseViewModel. The delegate itself stays typed as SettingCameraViewModel, so fragment code keeps its specific members. I'll rename the property to viewModel in every fragment.

The rename needs care. VideoSettingCameraFragment already reads viewModel.messageLiveData. I need to confirm that this resolves to the local SettingCameraViewModel property and not to some base member typed BaseViewModel. If a base class declares its own viewModel, the names may clash, and that needs a look. In SharingDeviceFragment and DetailFriendFragment the property is public, so any outside code using the old name must be updated. A test should pin down that createViewModel returns the same fragment-scoped instance as the typed property, and that existing observers still receive updates.